On iSeries DB2, getPrimaryKey in ISeriesDB2Conn returns the primary key constraint name with its first character missing. Callers get a name one character shorter than the catalog value, so it cannot be matched against or used to refer to the real constraint. It should return the exact stored name.

Right now getPrimaryKey builds a catalog query, runs it through getScalar and, when the result is not null, returns columns.substring(1). That drops the first character of the constraint name on purpose. The Javadoc even records this behaviour. Any caller that looks up or drops the constraint by this name gets a string one character shorter than what the catalog holds. When no primary key exists, getScalar probably returns null and the method passes null through.

The fix is to return the value from getScalar as it is. I will not adjust the SQL or the trimming logic. With the substring gone, the null check is redundant, since null already means "no primary key". The Javadoc @return must now say it returns the full name or null. I should check whether any caller compensates for the missing character, for example by prepending one. I should also check whether getScalar might return padded values. A test should confirm that the returned name equals the catalog value exactly, and that null comes back when there is no primary key.